Retry banners are built with different argument names from screen to screen (text/buttonText/actionBarClickListener, bannerText/actionText/clickListener, buttonLabel/listener), and logging is imported from several packages. These should line up with the single BannerContent.ActionBanner and AppLogger so that the schedule preview screen compiles and behaves like the others.

In the schedule preview fragment, the message-event handler builds a BannerContent.ActionBanner using the named arguments text, buttonText and actionBarClickListener. It passes Snackbar.LENGTH_INDEFINITE and then shows the banner through SnackbarHelper.showSnackbarInActivity. The fragment also imports AppLogger from log. The shared ActionBanner now lives in the banner package, and its parameters are message, actionLabel, onAction and duration, so those old names no longer match. I rename the named arguments in place: message, then actionLabel for the retry label, then onAction for the lambda that calls onRetryClicked. I keep named arguments rather than switching to positional ones, because the call passes a duration and the names keep the order clear. I also point the AppLogger import at logging.

Nothing about behaviour should change. The banner stays indefinite, the button still reads the retry string, and a tap still retries. The list fragment, ViewMediaActivity and ReviewStoryPublishFragment get the same renames. Other callers still need a check for leftover old names or imports. The main test is that the project compiles, and a quick UI check should confirm that the retry action still fires.